Today, saving a model's editor JSON through POST /enterprise/models/{modelId}/editor/json only works when the request is sent as JSON. A plain form post with a json field, as a browser form would send, gets no match. Form-encoded saves should work too, since the body is already form-shaped key and value data.

Right now saveModel in ApiModelResource maps POST /{modelId}/editor/json with consumes = "application/json", yet it binds the body to a MultiValueMap<String, String>. The Javadoc even warns that callers must send a JSON body that converts to that map shape. The binding is really form-style, so a form-encoded request is the natural fit, but the consumes value turns it away. One option is to drop consumes entirely. I would rather list both "application/json" and "application/x-www-form-urlencoded". That keeps the mapping explicit about what it can read, and other content types still get rejected. The Javadoc should then say the body is either a form post or a JSON object with the same fields.

In the model resource test, I add a form-urlencoded post after the existing JSON save. It sends only the json param, with no newversion or comment, so that path needs to work without them. The test expects 200, then reads the editor JSON back and checks that the element name is now "Inspect". That shows the form body actually reaches the save and is not just accepted and ignored.